On the AE officer pre-shutdown screen, the "from" and "to" date-time pickers are registered under the same fragment tag, so after the screen is recreated one picker can be found in place of the other and the dates get mixed up. Pressing submit before any circle has loaded can crash. Leaving the screen while the circle request is still running can also crash. When a newly chosen circle, division or sub station has no children, the next spinner keeps the entries from the previous choice. I want each picker kept apart, submit refused with "Please Select Circle" until a circle list is present, no crashes after leaving the screen, and dependent spinners emptied to their placeholder when a lookup comes back empty.

Right now `dateTimeFragment` and `dateTimeFragment1` are both looked up with `findFragmentByTag(TAG_DATETIME_FRAGMENT)` and both shown under that tag. The comment in the from-date click listener admits the lookups can return whichever picker was shown last. After a configuration change both fields can therefore end up bound to the same dialog instance, along with its listener, and the to-date picker fills the from-date field, or the reverse. The cleanest fix is a second constant, `TAG_DATETIME_FRAGMENT1`, used for both the lookup and the `show` call of the second picker. I will also rewrite that comment so it no longer describes the shared-tag behaviour. I prefer this to keeping one tag and telling the pickers apart some other way, because the fragment manager is already the registry here and a distinct tag is all it needs.

The submit listener reads the circle spinner without checking that `officerCircleResponseBeanList` exists or that `get_circle` has a selection. If the user taps submit before the circle call returns, or after it fails, the list is null or the position is -1, and indexing probably throws. I will add an early return at the top of `onClick` that calls `showTost(v, "Please Select Circle")` when the list is null or the selected position is below zero. I am not touching what happens when the placeholder at index 0 is selected. The rest of the submit path still needs a look to confirm it rejects that case.

The circle callback builds its adapter from `getActivity()`. If the fragment is detached when the response arrives, that is null and the adapter construction probably crashes. I will add `getActivity() != null` to the existing condition, which already requires a non-null, non-empty body. `onFailure` calls `Toast.makeText(getActivity(), ...)` unconditionally, so it gets the same guard. The progress-dialog dismissal stays as it is.

The division, sub station and feeder callbacks only replace their adapter when the body is non-empty. So a circle with no divisions leaves the previous circle's divisions on screen, and those can then be submitted under the wrong circle. I will drop the `size() > 0` part and keep only the null check. An empty response then becomes a list holding just the placeholder ("Select Division", "Select Sub Station Name", "Select Feeder"), and that replaces the stale adapter. The division comment currently says it follows the circle rule, which will stop being true, so I will reword it. I am deliberately leaving the circle list alone: it is the root of the chain, there is nothing stale to clear above it, and its comment relies on the placeholder never being the only entry.

One consequence needs checking. Setting a new adapter makes the spinner report a selection again, and the sub station comment says its listener then loads the feeders. With a placeholder-only list, that selection lands on position 0. The selection listeners probably already skip the placeholder, since they see it on every load, but I should confirm they don't fire a request using the placeholder bean's empty ids.

Tests should cover four things. First, after opening and setting both pickers and rotating, each field still gets its own picker and value. Second, tapping submit before circles load shows the toast and sends no request. Third, a circle response or failure arriving after the fragment is detached does not crash. Fourth, an empty division response resets the division spinner to the placeholder alone, and the same holds for the sub station and feeder spinners.